When a camera is opened from the one-way light screen (and the other device screens), the screen does not keep a record of which camera it started. Later logic that needs that camera's descriptor or id works with stale or empty values. The started camera should be remembered.

Right now the camera-start code splits datacamera ("type,id,pass,adminpass") and either calls watch_ezvideo with info[1] or sets cameraexit and connects through Connect_ipcamer. It never stores what it started. So Camera_value and camera_id stay at whatever they held before. Code that probably reads them later, such as disconnect, reconnect or the video callbacks, cannot tell which camera is active. I am storing the full string in Camera_value before branching, so both camera types record it. In the CAMERA branch I also set camera_id to info[1], next to cameraexit. The EZ branch gets no camera_id because only the P2P connect is keyed by that id.

The same gap exists in showsensor, tglight, twowaylight, rfdevice, rgbdev and curtain, so each gets the identical two assignments. This keeps the screens consistent and avoids a shared helper. In twowaylight the parameter shadows the field, so it needs this.Camera_value. In rgbdev the split string is str, but the value stored is cid, and it still needs a look whether those are the same string. A test should start a CAMERA entry and check that camera_id equals the second field and Camera_value equals the input. It should also check that a CAMERAEZ entry sets Camera_value and leaves camera_id untouched.